The AES helper in this package still depends on the Base64 class from the signing utilities package instead of the one in its own network encryption package. It also converts the key with the older static helper style. I want it aligned with the encryption package, with encrypted output unchanged.

Right now the class imports Base64 from com.solneno.utils.sign. It builds the raw key bytes by passing sKey through CommonUtils.value and encoding the result as ASCII. Beforehand it returns an empty string when the key is null, empty, or not exactly 16 characters long. I will point the import at com.solneno.network.encypt.Base64 so the AES code probably draws its encoding from the same package it lives in. I will also call value as an extension on sKey, which needs the import of CommonUtils.value. After the isNullOrEmpty check, sKey is smart-cast to a non-null String, so the extension call compiles either way. I still need to confirm the extension's receiver type and that it behaves like the static form.

The riskier part is the Base64 swap. Every Base64 call elsewhere in this file has to match the new class's method names and signatures. Its padding, line-wrapping and charset behaviour must also be identical, or ciphertext stops round-tripping. I need to check those call sites. A test should encrypt and decrypt a fixed plaintext with a known 16-character key and IV. It should assert the Base64 output equals what the old class produced, and that decryption recovers the input. It should also pin that keys of the wrong length still yield an empty string.